The coin-to-cash formatter in CoinBalance has a name, format2, that says nothing about what it returns. It actually converts raw coins into a yuan amount. Callers and readers should be able to tell from the name alone that the result is a cash figure.

CoinBalance.format2 divides the raw coin amount by the session's exchange ratio, or by 10000 when no session is available, and returns the formatted result. Every caller uses it as a yuan figure. The withdrawal tracking event puts it into EarningInfo, TransferAccountsDialog appends "元现金", and formatBalance delegates to it. The "2" in the name probably refers to decimal places. It hides the part that matters, which is the coin-to-yuan conversion. I'm renaming it rather than adding a wrapper. A second entry point would leave two names for one behaviour, and the old one would keep getting used.

The rename has to reach every call site in one go or the build breaks. That covers this tracking call in WithdrawalResultCallback, WithdrawalAdapter, TransferAccountsDialog, DoublingRedPacketDialog, FirstStartGuardResultActivity, NewUseRedPacketDialog, formatBalance itself, the comment that cites an example return value, and HomeEarningFirstStartTest. The behaviour doesn't change, so the test's expectation that detailText equals formatYuan(6000) should still hold.